The alert input's category filter compares incoming alerts by reading the category as an integer. Alerts carry the category label as text, so the filter does not behave as intended. It should match the way the stream alert input already filters by category.

Right now AlertInput reads the category with catAD.getDataAsInteger() and compares the result to alertCategory with !=. The alert data actually carries the category label as a string. The AlertStreamInput comment even calls out that AlertInput reads an integer, unlike the stream variant. So I want AlertInput to do what AlertStreamInput does: take the string and turn it into a code through AlertCategory.getEnum().getCode(s), then compare. I will update that comment in AlertStreamInput so it no longer describes a difference.

alertCategory is an Integer, and i is probably an Integer too. Comparing boxed values with != checks identity, not value. That only seems to work because small values are cached. I will use alertCategory.equals(i) in both classes. That also covers the case where getCode does not recognise a label, assuming it returns null for that: the alert is then dropped instead of throwing. A test should send an alert with a known label, one with a mismatched label, and one with an unknown label. It should also cover a category code above the small-integer cache range.